The ticket list row binder still reads MyTicketBrief through getter methods: id, merchant logo and name, ticket name, description, validTo and status. The model classes are moving to direct field access, and those accessors are going away. Once they do, the ticket row (and the car, car brand group and car mission rows) will not build. The rows need to read the same data the new way, with no change in what users see. That covers the identifier, texts, date line and status badge.

Right now MyTicketItem returns getModel().getId() as its identifier. In bindView it loads the merchant logo through Glide from item.getMerchantLogo(), and sets the name, subtitle and level texts from getMerchantName(), getName() and getDescription(). It shows the "valid until" line only when getValidTo() is non-null and clears it otherwise. It picks the badge from getStatus(): 4 clears the badge, 5 shows the used image, and anything else shows the invalid image. All of this goes through accessors that the models will no longer offer, so every call site has to read the fields directly.

This is a mechanical swap, not a redesign. I read id, merchantLogo, merchantName, name, description, validTo and status as fields. Every branch stays as it is. The null check on validTo and the clearing of detailText stay. The three-way badge choice, which always sets the image so recycled rows keep no stale badge, also stays. I am not adding local getters or wrappers in the item classes. They would duplicate what the model now exposes. The sibling rows (MyCarItem, CarBrandGroupItem, CarMissionListItem) follow the same pattern. A boolean accessor like getInitialized() becomes the field initialized.

Behaviour should stay the same, as long as each field holds the same value its getter returned. I still need to check that none of the old getters did any work, such as defaulting a null or converting a type. The status comparison against 4 and 5 also depends on the field's type, which is worth a look. A binding test should check one row per status: 4 gives no badge, 5 gives the used badge, and any other value gives the invalid badge. It should also check that a null validTo clears the detail text, and that getIdentifier returns the model's id.